The transcript parser still relies on two small in-house helpers: a case-aware character comparison and a routine that empties a StringBuilder. Both duplicate what the Kotlin standard library already provides, and the neighbouring inline parser is dropping its equivalent helper too. The parser should use the shared standard-library functions, so that the project-local copies can eventually go away without any change in parsing behaviour.

Today resolveColor checks whether a token starts with '#' through CharUtils.charEquals with ignoreCase false, and the word-flushing code resets wordBuf with Clock.clear after setting wordRun to -1 and wordLength to 0. The name Clock is unclear for something that clears a buffer. Both helpers are probably thin wrappers over behaviour that kotlin.text already has: CharsKt.equals(char, char, boolean) and StringsKt.clear on a StringBuilder. The inline parser is moving its StringBuilders.clear call to StringsKt.clear, so doing the same here keeps the two parsers consistent and uses one source for the helpers.

I'll remove the core.CharUtils and text.Clock imports, add kotlin.text.CharsKt and StringsKt, and swap the two call sites. Semantics have to stay identical. With ignoreCase false the comparison is exact, and clear should leave an empty builder that can be reused. Tests should confirm that "#a1f" still expands to "#AA11FF", that a token without '#' still resolves through the color table, and that successive words don't carry leftover characters. I still need to check whether other callers of CharUtils and Clock exist before those helpers can be deleted.